The stall-record tab's fragment declares a view contract that does not match the view type its presenter is built around. Because of this, the fragment and its presenter do not line up, and the tab cannot be wired up or built cleanly. The fragment should implement the same contract view type the presenter expects.

Today NostalgicGameStallRecordFragment extends BaseMvpFragment<StallRecordPresenter> and implements the nested NostalgicGameStallRecordContract.View. StallRecordPresenter, however, extends BaseCallbackHolder parameterised on NostalgicGameStallRecordContract$View, which is a separate top-level type. Its $-form name is unusual, and the reason for it is unclear. So the fragment is probably not accepted as the view the presenter holds. The stall-list fragment and the sweeping-results presenter have the same mismatch and are being moved to the $View types in the same way.

I am pointing both the import and the implements clause at NostalgicGameStallRecordContract$View. Redefining the presenter around the nested type would be the other option, but it would break consistency with its sibling contracts. The presenter has no methods, and the tab only shows its empty text, so behaviour should not change. The project still needs a build check to confirm that nothing else refers to the old nested View.